The soil moisture data entry screen keeps stale values in several cases. If a user picks a grade for a layer and then sets it back to "no grade", the old value is still saved. Typing a value that matches the grade already selected leaves the row out of sync with what was typed. After the day or the field list changes, validation alerts from the earlier rows remain, and recycled rows react to unit changes using another row's layers. Saving must record exactly what the screen shows, so these stale states need to go.

I start with updateSoilMoisture. When a layer's spinner is visible and its position is not 0, it writes the unit and moisture for that layer. When the spinner is hidden, it writes null. A visible spinner on position 0 ("no grade") matches neither branch, so the layer keeps whatever it held before. That is why choosing a grade and then going back to "no grade" still saves the earlier grade. The fix is to write null for both setSoilLayerUnitAt and setSoilMoistureLayerAt in that case too, the same as for a hidden spinner. The comment that says "no grade" leaves values as they were has to change with it.

Next is the callback for a typed moisture value. It turns off text updates through notaLayerSelected.temporaryDisableTextViewUpdate() and then calls setSelection with the grade position for the typed value. That only works if the spinner then fires its selection callback, which is where the flag gets switched back on. If the spinner already sits on that position, I should not count on a callback. The flag could stay off, and the next real grade change would then fail to update the text. The pending edit for the typed value would also never be refreshed. So I compare getSelectedItemPosition() with the target position first. If they differ, I disable the text update and select as before. If they match, I call setOfflineUmidade(holder, false) directly so the row's pending edit is still recorded. I choose this over forcing a selection event because it keeps the disable/enable pairing tied to a callback that is known to happen.

The third problem is the measurement unit listener. It is attached only when the spinner has no listener yet, so OnItemSelected keeps the soilLayers list from the holder's first bind. Once a holder is recycled for another field, a unit change works against the wrong layers. I still want to attach the listener only once, so that its skip-the-first-callback behaviour through the initialized flag is not reset. So in the else branch I cast the existing listener and assign the current soilLayers to its soilLayer field. That field must no longer be final. I also update the comment above the listener to describe this.

The fourth problem is soilMoistureAlerts. Like soil_moisturesOffline it is keyed by adapter position, but setFields and setCurrentDate clear only the pending edits. After the day or field list changes, an alert left at some position would be applied to an unrelated row. Clearing both maps in both methods, before notifyDataSetChanged, fixes this. The comment beside the alert lookup currently says the opposite, so it needs rewording.

Some edge cases. Hidden spinners already write null, and that stays as it is. Adding null writes only for a visible position 0 should not affect layers that have a grade. The cast to OnItemSelected assumes nothing else ever sets a listener on spMeasurementUnit, which I believe is true but will check. I also need to be sure that what setOfflineUmidade does with false fits a plain typed edit, so I will look at how it is called elsewhere.

For the test, the key behaviour is the round trip on one layer. In the data entry test, on the row at adapter position 0, I select a real grade on layer 3, wait, set it back to position 0, wait, and press save. I then check that no SoilMoisture is pending in Realm, just as the test already expects when nothing was entered. This fails today because the stale grade survives. Testing the equal-position typing case and the rebinding of recycled rows would also help, though they are harder to trigger reliably from an instrumented test.